The fling handlers in the scrollable fragments name their distance parameter as if it were horizontal ("dx" in the Wi‑Fi fragment, "x" in the network detail fragment), yet the value is applied as a vertical scroll. A local ad-container variable is also named as if it held an AdChoices view when it is the second native ad slot. Readers get misled; the names should say what they hold, with no change in behaviour.

In FreeWifiFragment, onFlingOver takes a parameter called dx and passes it as the second argument to scrollView.smoothScrollBy(0, dx), so it is the vertical offset and the horizontal one is always zero. NetworkDetailFragment does the same with a parameter called x. Someone reading either signature would expect horizontal movement. I am renaming the parameter to y in both overrides so the two read alike. The body keeps the same null check on scrollView and the same call, and duration is still unused. Parameter names on an override are not part of the contract, so the shared base declaration and the callers need no change. The base class's own parameter name probably deserves a look as well.

In the Facebook branch of the ad setup, nativeAdChoicesContainer is looked up from native_ad_container_1 and handed to loadFacebookNativeBanner with SecondPlaceholderAdListener. It is the second native ad layout, not an AdChoices holder, so I am calling it secondNativeAdContainer. That name matches the listener it is paired with. This is a pure rename, so it needs no new test. Existing scroll and ad-loading behaviour should just compile and run unchanged.